The cleaning robot spot view model calls RxJava operators through short, opaque names (Observable.V for combining two streams, i3 for mapping). Readers cannot tell what these calls do. They should use the standard, self-describing operator names, matching the rename going on across the codebase, with no change in behaviour.

Today getSimpleViewTitle maps getCleaningEnabled through formatSpotLabel using an operator named i3. getCleaningEnabled merges getTargetPosition with the observed target spot value through Observable.V. The combiner yields true only when both values are non-null and are different references. Judging by how they are used, i3 is map and V is the two-source combineLatest. The other files taking the same rename support this: V becomes combineLatest, i3 becomes map, H5 becomes switchOnNext, F5 becomes switchMap. I will swap in those readable names and leave the lambdas and the formatting untouched.

I am not fixing the reference comparison here, since that would change behaviour. The existing comment already describes it, so a test should pin it: distinct non-null positions give true, a null on either side gives false. Another test should check that the title follows each enabled emission. Any other callers of the old names in this class still need a look.